The settings interface names the auto page scroll delay calls `setCadenceLimit` and `getSampleCount`, which describe something else entirely. Code using it is hard to read and easy to misuse. Callers need accessors whose names say they set and read the auto page scroll delay in seconds.

In `SensorSettings`, `setCadenceLimit(int)` actually stores a delay in seconds and either sends an auto-scroll packet or drives `autoScrollTimer`. `getSampleCount()` returns that stored delay. In `RflktDisplayControl` the delay lives in `state.status`, the implementation's parameter is `sleepDurationSeconds`, and the support flag is `when`. The log line already says "sendSetAutoPageScrollDelay", so the intent is clear and only the names are wrong. I'll rename the pair to `sendSetAutoPageScrollDelay(int delaySeconds)` and `getAutoPageScrollDelay()`. The "send" prefix matches the other senders such as `sendSetPageIndex`.

I won't add new methods next to the old ones, because that keeps the misleading names alive. Every implementer and caller has to follow the rename, including the reconnect path that re-sends the stored delay. In the same pass I'll rename `TransferSession.status` to `autoPageScrollDelay`, and `SettingsListener.onReset` to `onAutoPageScrollReceived` in both the interface and `ListenerNotifier`. Other `SettingsListener` implementations probably need the same update. Behaviour stays the same, including the 0..0xFFFF bound, the exception text, and storing the delay before sending. A test should confirm that the getter returns the value last passed in even when sending fails.